The test helpers for "the user leaves a screen before the server answers" are clumsy and easy to misuse. Each test has to name the server registration call, the request path and a restore callback, and wrap the body in try/finally to re-register the whole API, or a changed answer leaks into later tests. There are also two overlapping ways to leave a screen. I want one way to leave a screen, one way for a test to change a server path's answer that is undone after the test on its own, and a leave-before-answer helper that takes only the user's action and the screen it happens on.

Today `leaveBeforeTheAnswer` takes the activity, a registrar such as `server::form` or `server::json`, the request path, the action, and a restore callback like `PassengerApi::register`. It relies on `held()`, which swaps in a handler guarded by three static latches (`arrived`, `left`, `answered`). Tests that change an answer in any other way do it by hand, with `held(...)` or `sixMorePreferences`, and then call `MeApi.register(server)` or `PassengerApi.register(server)` in a finally block. `Screens` also has both `destroy` and `leave`, and the old `leave` even calls `finish()` before closing the controller, so the two helpers do different things for the same idea.

The real cause is that changing an answer is not tracked. Restoring means re-registering a whole API. That could also wipe out other changes a test made, for example the ones `sixMorePreferences` makes, and it only happens if the author remembers the try/finally. So I track each changed path in `Screens`. A map from the path to the server's own handler lets the harness put it back at the end of the test, and probably the teardown in `AppTest` needs a look to make sure that happens. The changing function gets the path's own handler as its argument, so a change can wrap the real answer or, as here, simply throw `Server.Fail(Server.ERR, ...)`. That is why the old literal code `0` becomes `Server.ERR`.

Once changes are undone on their own, `leaveBeforeTheAnswer` only needs an action that returns the screen the user is on. It no longer gets a path, so it has to hold whatever request the action sends, let the screen be left, then release the answer and run the main looper. This also lets the `PassengerTripTest` call sites pass `start(...)` directly, with no path and no finally block. `destroy` goes away in favour of a single `leave` that destroys a screen built by `start()` without running the looper.

In this file, the passenger trip test changes `busOrder4tp/passengerOrderLs.do` to fail, then leaves while going back to `passengerTrips`. Since the helper now leaves that screen itself, the final cleanup must leave only `ownerTrips`. Leaving `passengerTrips` a second time would be wrong. The check that the static `instance` of `Me_MytripActivity` is null still has to hold after that. The withdrawal test just switches from `destroy` to `leave`.

The two preference tests overlap, so I fold `aPreferenceAnsweredAfterTheUserLeftRunsNothing` into `preferencesLeftWhileAChangeIsUnderWayTakeNoLateAnswer`. The merged test sets `have_profession` to "1" and makes `busUser4tp/setUserPreference.do` refuse. It opens preferences from a kept `Me_HomeActivity`, waits for `sw_pas2` to be checked, and leaves while `sw_pas1`'s change is under way. Then it opens preferences again from the same home screen, moves to the driver page, waits for "4次", and leaves while `sw_drv1`'s change is under way. Reusing `home` matters, because the first preferences screen is gone by then. The changed answer must still be in force for the second round, which it is, since restoring only happens at the end of the test.

What the tests should pin down: a late answer, here a failure, that arrives after the screen is gone runs nothing that fails on the main looper. Screens that keep a static instance clear it once they are left. And a changed answer never reaches the next test. The other call sites in `PassengerTripTest` and `PassengerBookingTest` need the same conversion, and their now-unused `PassengerApi` imports go.